The finish screen's layout code, like several other screens and model classes, still calls an unclearly named helper class, ps0, for its Compose node-update step that applies the composite key hash. A named helper class, ComposeStateUpdater, already holds the data-class helpers such as the hash steps and toString builders. Every caller should use that one named class, including for the node-update, Koin lookup and string-building steps, so the code reads clearly and the helpers live in one place. Rendering and toString output must stay exactly the same.

In the finish screen, each layout node is set up in a fixed order. g95.k sets the measure policy and then the composition locals. ps0.t(keyHash, composer, setCompositeKeyHash, composer) applies the composite key hash. g95.k then sets the materialized modifier. This order repeats for the inner box, content column, upper area, text column, word box, word column, bottom box, actions and button row. Every hash comes from Long.hashCode(composer.getCompositeKeyHashCode()). Nothing in that order is wrong. The only issue is that the key-hash step goes through a class whose name says nothing about what it does.

ComposeStateUpdater already exists. Its header says it holds Kotlin data-class helpers, and it says its Compose node-update and Koin members belong elsewhere. That split is why callers still reach for ps0. They use ps0.t here and ps0.h for the Koin get in the volleyball screen. They also use ps0.m, ps0.n and ps0.q for toString building in DuelPhase, MunchArena and FlingInfo. I want ComposeStateUpdater to be the one place all of these come from. To do that, I give it the node-update steps, which delegate to ComposeNodeSetter, the outlined content call, the remember steps, Koin's get and the float helpers, and I update the header to match. Then every caller, including this file, only needs to change its import and the receiver of each call.

I could instead have this file call the new descriptive aliases, such as setCompositeKeyHash or setKeyHash, which go to ComposeNodeSetter.setKeyHash. Or I could call ComposeNodeSetter directly. Either would read better, but it would mix a class move with renaming methods across many call sites, and that is harder to review. For now I keep the method name t and the argument order of hash, composer, setter, composer exactly as it is. I only have to make sure ComposeStateUpdater exposes t with that same signature and behaviour. The same goes for h, m, n and q. Whether the aliases replace t later can be a separate step.

There are a few edge cases. FlingInfo sits in the unnamed package itself, so importing unnamed.ComposeStateUpdater there is redundant but harmless. In MunchArena I drop the blank line between imports and the doc comment, since the class itself is fine without it. The new import in this file falls out of alphabetical order among the lowercase unnamed imports. That is cosmetic, and I leave it rather than reorder the whole block. Any overload of t with a similar signature would be a risk. The key-hash aliases I add all take (int, Composer, Function2, Composer), but they have different names, so call resolution for t does not change.

Beyond this file, every importer of ps0 has to switch. That includes RandomCellsItem, VolleyballGameScreenKt, DuelPhase, MunchArena and FlingInfo, and probably more files that I still need to find with a project-wide search. I also need to check whether anything still depends on ps0 itself. That tells me whether ps0 can go away or must stay until the last caller moves.

A test should pin down behaviour, not names. The finish screen should compose to the same tree with the same modifiers and text. The toString results should not change character for character, for example "Finished(winner=…)" and the MunchArena and FlingInfo formats. The volleyball screen's Koin lookup should still return the same PersistenceInteractor instance. A clean compile with no remaining ps0 import is the first check.